When copying a single asset file, the asset input stream and the destination output stream stay open if anything fails partway through the copy. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

The single-file branch of Copy opens the asset with context.getAssets().open(original) and a FileOutputStream on dest. It reads through a 1024-byte buffer and writes only _byteCount bytes each time. It then calls flush and closes both streams in sequence. If open on the output file, read, write or flush throws, the closes are never reached. The input stream is also left open if creating the FileOutputStream fails. Even on success, if _is.close() throws, _fos is never closed.

I'll wrap both streams in a single try-with-resources. Resources close in reverse order, and each close runs even if an earlier one throws. I prefer this to a hand-written finally with nested null checks. The loop, the flush and the log line stay as they are, so the log still prints only after a successful copy. The method's surrounding exception handling probably needs no change. A test should force a failure partway through the copy and check that both streams are closed.